The VIP upgrade screen's view model no longer builds against the shared list adapter, whose item list is now untyped. I want it to compile again with no change in behaviour. Buy should still act on the first selected grade and do nothing when none is selected. Tapping a grade should still leave only that grade selected.

Both `onBuyClick` and the grade-tap handler loop over `adapter.getItems()` with a `VipGradeItemViewModel` loop variable. That only compiles while `getItems()` returns a typed list. The adapter probably no longer carries an element type, since the new tests iterate it as `Object`. So the enhanced-for no longer type-checks. The smallest fix that keeps the loops as they are is to cast `getItems()` to `List<VipGradeItemViewModel>` at each of the two loops. `ConfirmOrderViewModel` gets the same treatment for its pay-type rows. I could filter with `instanceof` the way the tests do, but that adds noise for a list I expect to hold only grade rows. Making the adapter generic again touches every caller.

The cast is unchecked. It holds only if this adapter never holds a header, footer or load-more placeholder, which I still need to confirm. Otherwise the loop fails with a `ClassCastException` as it reads such an element. A test should pin three things. Selecting one grade clears the others. Re-tapping the selected grade changes nothing. `onBuyClick` uses the first selected row and opens nothing when no row is selected.